The launcherToEveryTab start-up test runs on a Robolectric device that reports no camera and no speech recognition service. Tabs that depend on those features probably show fallback states, so the walk through every tab misses real screens. The test should simulate a typical phone that has a back camera and Google speech recognition.

Right now launcherToEveryTab grants all permissions, creates a TranslatorDevice from the start.device property (default AA:BB:CC:DD:EE:01, named "TT-Talk K1"), bonds it and opens SplashActivity. The Robolectric environment has no registered camera and resolves nothing for the speech recognition intent. Code that checks for a camera or for a recognition service probably takes its "unsupported" branch, so the test walks through degraded tabs instead of the normal ones. I'm inferring that from how such checks usually work; the app code still needs a look.

I'll seed both features before anything launches, because availability checks may run during splash or the first tab. For the camera I'll use ShadowCamera.addCameraInfo with id 0 and a default CameraInfo. For speech I'll register a ResolveInfo with a ServiceInfo whose package is com.google.android.googlequicksearchbox, keyed to the "android.speech.RecognitionService" intent through the shadow package manager. This is done only in this test, so other tests keep the bare environment. If the app filters recognizers by package, the Google package name should match it.